The drag-and-drop file selection code raises raw-type and unchecked-cast warnings, and it calls toString() on values that are already strings. I want it cleaned up so it compiles without these warnings, while the data handed to drop targets stays exactly the same.

In the uriListFlavor branch, the result of extractFilesFromArchive() goes into a raw List, and the loop then casts it to List<File>. That cast only makes sense if the method already returns List<File>, so I can type the local variable directly and drop the cast. The output stays the same: one canonical path per line, each ending in '\n', not file: URLs. In the extraction loop, pathes.get(i) and archivePaths.get(i) are already assigned to String, so the lists are probably List<String> and the toString() calls do nothing.

The one difference is with null. Today a null entry throws a NullPointerException at toString(). Afterwards it would reach jarFilesExtractor.extractJarItemFromArchive as null, and I still need to check how that method handles it. The other edits in this cleanup are the same kind of thing. A test should pin the uri-list string for a few extracted files, and check that the file-list flavor still returns the extracted files.